AppInfo still reaches the application instance through an accessor that no longer matches how the app object is exposed, so it falls out of step with the rest of the code and with tests that install their own application. Callers also need a few things AppInfo does not offer. Per-version preference keys need a suffix that changes with each app version, so stored values from an older build are not reused. The UI needs a flag emoji for the network country. The hex-to-text helper must also be usable outside AppInfo.

Right now AppInfo gets its application context from VpnApplication.application. That reference appears in the default arguments of getAppVersionName, getAppVersionCode and getInstallId, in the package manager lookup inside getAppVersionCode, and in the telephony lookups in the EU check and getCountryMatch. The application holder is now speedApplication, which the preferences file uses and which the Robolectric test application assigns. If AppInfo keeps reading the old name, it drifts apart from the instance that tests install. So every one of those references should point at speedApplication. The behaviour stays the same: getAppVersionCode still uses the application's package manager together with the given context's package name, and it still returns 0 when the lookup fails.

The preferences code builds keys such as unitIds_ and ad_site_ with a suffix taken from AppInfo. The point is that these values belong to one app version. The simplest stable value for that is the version code, so I'm adding keySuffix() and having it return getAppVersionCode(). A separate constant would have to be bumped by hand on every release. One thing to remember: if the lookup fails, the suffix is 0, which is still a usable key. These keys are top-level values, so they are built the first time that file's values initialise. By then speedApplication has to be set already, which the test application does in onCreate.

regionFlag() starts from the second element of getCountryMatch(), which is the raw networkCountryIso. It uppercases it, keeps only the letters A to Z, and maps each one to a regional indicator code point counted from 0x1F1E6, then joins the result. An empty ISO code gives an empty string instead of an exception. Anything that isn't a letter is dropped. I'm keeping the case-sensitive region comparison in getCountryMatch as it is.

hexToString becomes public because code outside this object probably needs it. I'm not changing its body. A test should check that keySuffix equals getAppVersionCode under the test application, that "us" becomes the two expected indicator characters, and that an empty country code gives an empty flag.